The click listeners wired up in the QR screen's menu setup have names that say little about what they do. MyQrFragmentClickListener and MyQrLinkClickListener both read as generic "something on the QR fragment" handlers, so it is hard to tell menu-option taps from the preview-link actions that carry the preview URL. Give the listener types names that describe their roles, so the wiring reads clearly. Behaviour must stay exactly the same.

Right now this method builds previewUrl. It is empty unless the activity is alive, currentQr is non-null and getQrId() is non-null. The method then attaches listeners to seven LinearLayoutCompat views. Three of them, linearLayoutCompat2, linearLayoutCompat and linearLayoutCompat7, get a MyQrFragmentClickListener with codes 3, 0 and 1. These take only the fragment and a code, so they are plain menu-option dispatchers. Three more, linearLayoutCompat3, linearLayoutCompat5 and linearLayoutCompat4, get a MyQrLinkClickListener with previewUrl and codes 0, 1 and 2. Those are actions on the QR link. linearLayoutCompat6 uses MultiActionClickListener, and that one already has a fitting name, so I leave it alone. I am renaming the two vague types to MenuOptionClickListener and QrActionClickListener. That fits the naming cleanup going on nearby, where holder fields and view-holder types get clearer names. Adding a comment at each call site would be the lighter option, but the unclear names would still appear everywhere else the types are used.

The constructor arguments, the integer codes and the previewUrl value stay exactly as they are. Only the type names change, so the dispatch inside each class must be carried over untouched. I still have to rename the class declarations themselves, probably with a file rename, and find any other references across the project so nothing breaks the build. A test should pin down that each view still triggers the same action code. It should also check that the link actions receive an empty string when there is no QR id.